GoogleNowFragment, like the other watch-face fragments, extends a base class named android.support.v4.a.h and overrides single-letter methods (f, h, a, n, o) while calling d() and e(). Nobody can tell from reading it which lifecycle step each method is. It also depends on support-library names that may not match the library the project builds against. It should instead extend the standard support Fragment and use the normal lifecycle and accessor names. Behaviour should stay the same: the layout is inflated, the icons are set, and the click handling still works.

Today the fragment subclasses android.support.v4.a.h. Its f(Bundle) only calls super. Its h(Bundle) stores this.d() into context. Its a(LayoutInflater, ViewGroup, Bundle) inflates google_now_layout and, when SDK_INT is 21 or higher, sets the Now and mic images through this.e().getDrawableForDensity at density 0x140, catching Resources.NotFoundException to fall back to the default icons. Its n() and o() just call super. What each of these means is unclear from the names alone, and that is the problem: the class only makes sense if you already know a mapping that is not written down anywhere.

Going by where they are called and what they take, the methods map like this. f is onCreate, h is onActivityCreated, a is onCreateView, n is onResume and o is onPause. Inside the class, d() is getActivity() and e() is getResources(). I'll import android.support.v4.app.Fragment, extend it, and rename each override. I'll keep the bodies exactly as they are. I'd rather rename in place than pile on wrapper methods or keep the old base class alongside the new one. Mixing the two naming schemes would leave the same confusion behind. The @Override annotations help here: if a new name matches no Fragment method, the build fails instead of a lifecycle hook quietly never running.

The same migration has to happen in QuickSettingsFragment, QuickSettingFragment and CocosClockFragment, where calls such as a(intent) and c() become startActivity and getContext(). Any remaining uses of android.support.v4.a.h in other files probably need a look too. A test should check that onActivityCreated leaves context non-null, so the click listener can use it. It should also check that onCreateView returns the inflated layout with both images set on API 21 and later. Finally, a missing density-specific mipmap must still land in the NotFoundException fallback rather than crash.